Several two-argument function classes, including SaverAdapter, return the unit result through a project-local UnitValue holder instead of Kotlin's own Unit singleton. One other class even uses a differently named field, UnitValue.instance. Callers that compare against or expect kotlin.Unit get an inconsistent value. Every such return should yield the standard Kotlin Unit instance, so behaviour is uniform across the codebase.

In SaverAdapter, the branches that exist only for side effects return UnitValue.INSTANCE. These are the branch that null-checks a file and a string, and the two branches that call renderContent with updateChangedFlags(1). Nearly identical code elsewhere, such as SettingsObserver, ScreenLambda and ComposeSectionRenderer, already types its locals as kotlin.Unit while still reading them from UnitValue. At least one class, AppointmentPaymentContent, reads UnitValue.instance instead. The indirection adds nothing. It also lets two spellings drift apart, and whether UnitValue really yields the kotlin.Unit singleton still needs a look. I point all of these returns straight at Unit.INSTANCE and add the kotlin.Unit import where it is missing. I keep this class's switch structure and casts unchanged and only touch the return values. I also update the comments that name the returned value.

Branches that return a computed value, such as the ComposeModifierChain.then call, are untouched. The same swap has to happen in every other class that references UnitValue, many of which are listed alongside. Once nothing references UnitValue, it can probably go, after a project-wide search. A test should invoke the side-effect kinds of SaverAdapter with valid arguments and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that a wrong argument type still throws ClassCastException.